The text view dialog still tracks its async work, including the external sign-up and sign-in flows, with the in-house reactive types DisposableGroup and DisposableHandle. The rest of the app is moving onto RxJava's types, so this dialog no longer matches its neighbours. It should track and release its subscriptions the same way the other screens do. Behaviour should not change: pending auth flows must still be dropped when the dialog's disposables are cleared.

Right now the dialog holds a public final DisposableGroup called disposables. In the auth branch it takes the DisposableHandle returned by provider.signUp or provider.signIn and adds it to that group, so the flow can be cancelled along with the dialog. Other classes, such as the publication view holder and the click dispatcher, are switching their groups to io.reactivex CompositeDisposable. If this class keeps the old types, it either no longer compiles against providers that now return Disposable, or it holds on to a second disposal mechanism that nothing else uses.

The smallest faithful move is a type swap. The field becomes a CompositeDisposable, and the locals become Disposable. The add calls and the surrounding control flow stay as they are. I'm not wrapping or adapting the old handle type, because the point is to drop it. I still need to check that ExternalAuthProvider.signUp and signIn actually return io.reactivex Disposable now. I also need to find wherever the dialog clears or disposes disposables, probably on dismiss, and confirm the method used exists on CompositeDisposable. Any external code reading the public field needs the same check. One edge case: once a CompositeDisposable has been disposed, it disposes anything added to it afterwards. If dispose is used rather than clear, a dialog that is reopened would silently cancel new auth flows. A test should start a sign-in, dismiss the dialog, and check that the handle is disposed.